The "create host" wizard's essential-parameters step has three problems. When the step is shown again, its volume, ports-table label and button areas keep old content and show duplicated widgets. The volume-groups combo box is created with the same component name as the recommended checkbox. If validation hits a console exception, the step can still count as valid even though an error message page was shown. The step should redraw cleanly every time, give each control its own name, and treat a console exception as failed validation.

On each call, initialize() empties the main layout with getLayout().removeAll() and then adds the components again. The sub layouts it adds to are cached: getVolumeLayout(), getPortsTableLableLayout() and getButtonLayout(). Only the outer layout is cleared, so each re-entry probably appends more children to those cached layouts. The fix is to clear them too, next to the main layout. I could instead drop the cached instances and rebuild them, but the getters clearly cache on purpose, and the combo box is built once behind a null check. Clearing keeps the cached widgets and their state and only removes stale children. I need to check that nothing else fills these sub layouts outside initialize(), or clearing them here would lose that content.

The volume-groups combo box is created with the literal "recommendedCheckBox", which is the same value as the RECOMMENDED_CHECK_BOX constant. Two components sharing one name could break lookups or event routing by name. I'll give the combo box its own constant, VOLUME_GROUPS_COMBO_BOX, so it follows the pattern of the other name constants.

In handleValidate(), the console-exception catch shows the message page but leaves valid at whatever value it had reached. That can let the wizard move on after an error. I'll set valid to false before showing the message page and update the comment to match. Tests should check three things: re-running initialize() leaves exactly one set of children in each sub layout, the combo box and checkbox names differ, and a thrown console exception makes validation return false.